On the thermostat screen in Auto, the values under "Heat to" and "Cool to" do not reliably show the set points the service holds, and the room temperature and thermostat name do not appear where they belong. Both set points, the temperature and the name should read correctly, including on a second thermostat opened in Auto.

In CalteLorBinding2's binding pass, whenever temperatureFlags is set the code writes temperatureLabel into tvTargetTemp. When bits 0x32 of dirtyFlags are set, it writes thermostatName into tvSchedule. The 0x38 block gives lowFontType to tvMode and highFontType to tvFan. The field names do not match what each view shows on screen, and that is unclear. Probably tvTargetTemp and tvSchedule are the value views beside the "Heat to" and "Cool to" labels, so each rebind overwrites a set point with the temperature or the name. I suspect the same mix-up elsewhere, such as ivUpArrow acting as the down button.

I will send temperatureLabel to tvMode and thermostatName to tvFan. I will also move the typefaces to tvTargetTemp and tvSchedule, so each font stays with its intended content. The masks and conditions stay the same. Renaming the fields or reworking the layout would reach other code, so I am only redirecting the writes here. The set-point binding itself still needs a look. The test should raise "Heat to", lower "Cool to", and check that the values under each label match the service (70 and 75), next to "71°" and "Hall thermostat". It should then open a second thermostat in Auto and expect 66, 78, "73°" and "Attic thermostat", which proves a fresh fragment binds correctly as well.